The year-card click event on the member pay page reports its data under misleading field names. The click id goes out as mobile, the click link as channel, and the position as activeName. Analytics gets mislabelled fields. The event should report the template id, module index, module name, banner name and click URL under matching names.

Today YearCardTrackLambda loops over the gear list, casts each entry to VipConfigsDTO, and counts positions. When an entry's configId equals activity.configId, it calls memberYearCardClick with mobile = id, activeName = "1_" plus the 1-based position, productName = label plus the year-package text, activityName = the fixed banner text, and channel = mobile. The values are right but the parameter names are wrong. The root cause is probably the signature of memberYearCardClick in the track package, which needs its parameters renamed to templateId, moduleIndex, moduleName, bannerName and clickUrl. I could remap the values inside that function instead, but that keeps the confusing names at every call site. Renaming is clearer.

Every caller has to follow: YearCardGearTrackLambda uses the same call, and the gift-package callers in GearTrackLambda and TrackMenuLambda need the matching rename for memberGiftPackageClick. The doc comment here also needs updating. A test should check that a match at the second item sends moduleIndex "1_2", along with templateId and clickUrl.